The cover image saved beside an exported clip should have the same pixel size as the export's frames, 540 by 960 for the expose record used in tests. Nothing currently checks this, so a cover of the wrong size could slip through unnoticed.

The existing ExportTaskTest already checks that exporting a recorded file writes a "<name>_cover.png" next to it and that the status callbacks run from 17 to 20. Nothing checks the dimensions of that cover. A cover taken at some other resolution, such as a default thumbnail or the camera's preview size, would still pass. I want a test that holds the cover to the export's frame size.

I'll write a file named "sized.mp4" under record/ with placeholder bytes, export it through the existing export helper, and then decode "sized_cover.png" with BitmapFactory using inJustDecodeBounds, so only outWidth and outHeight are read and no pixels are loaded. The test expects 540 wide and 960 tall, which matches the expose record's frame size. That also checks orientation, since swapped dimensions would fail. Whether the current export code actually produces that size still needs a look. If it does not, the code that writes the cover has to change so it uses the export's frame size. The only other change is importing BitmapFactory.